CallbackAdapter3 still acts as a touch-exploration listener. That code hides an edit control's rootView from accessibility while touch exploration is on. The behaviour is no longer wanted in this class, so the class should stop handling touch-exploration state changes altogether.

Right now CallbackAdapter3 implements AccessibilityManagerCompat.TouchExplorationStateChangeListener. Its onTouchExplorationStateChanged casts target to EditControlState and returns early unless currentEditText's inputType is InputType.TYPE_NULL. Otherwise it sets rootView to IMPORTANT_FOR_ACCESSIBILITY_NO when exploration is on and to YES when it is off. The unchecked cast is a hazard: the same adapter serves many callback roles, so a target that isn't an EditControlState would probably throw. Adding a type guard would keep logic this class shouldn't own, so I'm dropping the interface and the override entirely.

Once the interface is gone, any code that registers a CallbackAdapter3 as a touch-exploration listener will fail to compile. I need to find those call sites and remove them or move them elsewhere. The imports for InputType, View and ViewCompat may become unused and probably need a look. A test should check that the other callback roles, such as the when-based dispatch, behave exactly as before.